The call log loader test, and at least one other Robolectric test, import RuntimeEnvironment without using it, and the loader test calls LoginInfo through a long inline package path. I want these test sources tidy so they compile without unused-import warnings and read consistently.

In CallLogLoaderTest, setUp calls com.huawei.phoneplus.logic.beans.LoginInfo.saveCurrentJid with the full package path written inline. Every other collaborator, such as CallLogManager, CallLogObserver and CallLogGrouper, comes in through an ordinary import. The file also imports org.robolectric.RuntimeEnvironment, although it probably does not use it, since the resolver comes from AppState.appContext. Another test file has the same unused RuntimeEnvironment import, so this cleanup is wider than one file.

The fix is to add an import for LoginInfo next to the other com.huawei.phoneplus imports, call LoginInfo.saveCurrentJid("me@example/res") by its simple name, and remove the RuntimeEnvironment import from both files. I still need to check that no other LoginInfo class is already imported in the file, which would make the short name ambiguous. Nothing changes at runtime: the same JID is saved before the provider is set up. No new test is needed, only confirmation that the existing tests still compile and pass.